Reading saved history back from its file sometimes corrupts non-ASCII text. Chinese characters and other multi-byte characters come back garbled, which probably breaks the JSON parse or shows wrong entries. The whole file should decode exactly as it was written, whatever its length.

Today readHistoryItemStrFromFile reads mHisFile through a FileInputStream in 4096-byte chunks. It turns each chunk into a String with new String(buffer, 0, len) and appends that to a StringBuilder. In UTF-8 a Chinese character takes several bytes. When those bytes fall across a chunk boundary, each half is decoded alone and becomes replacement characters. The existing comment already points this out. So the history JSON is corrupted only when a multi-byte character happens to sit at a boundary, which makes it intermittent and depends on file length.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I keep the variable name valSb so the rest of the method barely changes. I still need to check how the result is returned. If it calls valSb.toString(), that still compiles, and it decodes with the platform default charset, the same as the old per-chunk new String did. I won't change the charset without checking how the file is written. I'd also look at whether the write side uses an explicit charset.

An alternative is wrapping the stream in an InputStreamReader, which also handles boundaries correctly. But the byte buffer is the smaller change.

A test should write history containing multi-byte text longer than one chunk, with a character straddling a chunk boundary, and check that it reads back identically. It should also cover an empty file.